The notification module's receivers model still declares its return type with an opaque single-letter type imported from an unclear package. Readers can't tell that it is an RxJava stream. It should plainly return an RxJava `Flowable` of receivers, matching the rest of the module, so callers and maintainers can follow it.

Right now `requestReceivers` in `ReceiversModel` returns `h<Receivers>`, imported from `d.a.h`. Its body builds the URL from `NoticeConverter.getSelectedOrgApiUrl()` plus the receivers path. It then delegates to `NoticeApi.getReceivers` with the notice id, the confirmed flag, the count, the page size and `NoticeConverter.getSysId()`. The name `h` is unclear, so nobody reading the presenter can see what stream type comes back. The same cleanup is happening across the module: `QrCodeModel` moves to `io.reactivex.Flowable` and okhttp types, and `DetailPresenter` moves to `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. This model should follow suit.

I only swap the import to `io.reactivex.Flowable` and the declared return type. The URL, the arguments and the call stay exactly as they are, so behaviour shouldn't move. `NoticeApi.getReceivers` probably has to declare `Flowable<Receivers>` too, and that needs a look. The presenter consuming this also needs checking that it uses readable operator names. A test should pin down that the request URL ends in "/ecloud/api/v1/notice/receivers" and that the page argument passes through unchanged.